A group node view fits itself to its content only when its bounds are asked for, but many callers read the frame some other way. They read the position, size, centre or hit test, or the raw bounds field directly. They can then see a stale frame. Painting, port bounds and converting a group back to a normal node should all use the up-to-date frame.

NodeRealizer keeps its frame in bounds and mirrors it into x, y, width and height after every move. A group view brings its frame up to date in getBounds, where it fits itself to its content. Anything that reads the fields or the bounds field directly skips that step. That can be the getters, the centre offsets or contains. So a group that has not been asked for its bounds yet reports an old frame. I will make getX, getY, getWidth, getHeight, getOffsetX, getOffsetY and contains all go through getBounds. That way a subclass's override decides once, in one place, and I do not need to patch each reader in the subclass. I will update the class comment to say so.

Other readers need the same treatment. Diagram.boundsOf reads port.bounds and should call port.getBounds(). GroupUi.paint should call getBounds() before paintNode so the node is fitted before it is drawn. I should still look for other direct uses of bounds. A test should check that after convertToNormalNode the normal node gets a plain view, not a GroupNodeRealizer, and keeps the group's bounds.